On the insurance quotes list, when a user ticks an add-on and then taps a sort tab, the reloaded list drops that choice. The checkbox comes back unticked, and the company rows and the detail total no longer include the add-on. Ticked add-ons should survive a re-sort.

Right now the reload path takes the freshly parsed antInsuranceList from antInsuranceBase and hands it to antInsuranceAdapter as it arrives. It then calls companyAdapter.setItems(quotesList) with the raw quotes. The new VO objects have no memory of the earlier ticks, so the boxes reset. The company prices are also shown without the add-on totals, even though the selection is still held in the adapter and in selectionModule. Before setting the items, I mark each parsed add-on's checkbox from antInsuranceAdapter.getSelectedPrices(), keyed by InsuranceID.

For the company list, I reuse applyInsuranceSelection with selectionModule.mInsuranceIDMap and mChexboxMap whenever a selection map exists. I fall back to the plain setItems only when the map is null, rather than recomputing prices in a second place. I still need to check that applyInsuranceSelection sets the items on companyAdapter itself, and that the casts to HashMap hold for what selectionModule stores.

The test should tick the first add-on and tap the third sort tab. It then waits until the top row is 太平洋车险. It should assert that the box is still ticked and that the detail page's total price text equals "￥" plus that row's price.